The ads binder proxies and interfaces name the wrapped-object type in several different ways, with classes from several unrelated packages. The same remote concept ends up with incompatible types on each side. Callers and implementers need one shared wrapped-object type and one common proxy base class, so the binder interfaces can be implemented and passed around consistently.

Today NativeCustomTemplateAdProxy extends BinderProxyBase. It returns and accepts wrapper.WrappedObject in getImage and performClick. Sibling files use app.dynamic.WrappedObject, app.dynamic.ObjectWrapper, app.wrapper.WrappedObject or dynamic.ObjectWrapper for the same thing. AdLoadedRequest is being declared in terms of app.dynamic.IObjectWrapper, so this proxy no longer matches its interface until its signatures follow. The plan is to switch the import and both signatures to IObjectWrapper, and to extend BinderProxy, the base that InterscrollerAdProxy already extends and that MediaContentProxy is moving to.

An alternative is adapter methods that convert between the old wrapper types. That would keep several types alive, so I am converging on one. The transaction codes 9 and 10 and the interface descriptor stay as they are, because the remote side depends on them. I keep ObjectWrapperFactory.readFrom for getImage. I still need to check that its return type is IObjectWrapper, and that ParcelUtil.writeBinder accepts one. Other proxies now read through BinderReader, so that also needs a look. A test should round-trip getImage and performClick through a fake binder and check the codes used.